The game-over summary screen's setup code declares the "menu" text view a second time even though it is already available earlier in the same setup. This probably stops the screen from building, or at least leaves two names for one view. Please clean up the setup so the view is declared once, and tidy the click handlers' sound calls, without changing how either button behaves.

In the summary setup, right after the hint text gets its bold typeface, summary_menu_txt is declared again as a local TextView and looked up with findViewById(R.id.summary_menu_txt). That name must already exist earlier, either as a field or as a local in the same method, which is probably the problem. If it is a local in the same scope, the method does not compile. If it is a field, the local shadows it, and other code reading the field could still see it unset. I still need to check which case applies. Either way, the fix is to drop the redeclaration and keep using the existing reference. Its typeface setup and click listener then attach to that same view.

In both click listeners, SummaryActivity.this.snd.play(SummaryActivity.this.click) works but is noisy. Inside the anonymous View.OnClickListener, plain snd and click resolve to the activity's members, because the listener declares neither name. The behaviour stays the same: the sound check still reads the "Sound" preference and plays only when "on" equals 1. A check should confirm that the screen builds, that the menu text still uses the condensed typeface, and that tapping menu or try-again still plays the click before the interstitial or finish() logic runs.